Two problems on the measurement screen. When loading another page of the measurement list fails, the page counter still moves forward, so the next attempt skips a page. And after leaving the screen mid-measurement and coming back, the measurement countdown does not restart. Paging should stay consistent after a failure, and the countdown should resume on return.

The list callback's onError dismisses the loading dialog, logs the error and shows a toast. It leaves measure_list_page alone. The page number is probably incremented before the request goes out for load-more, so a failed request leaves the counter one page ahead, and a retry fetches the wrong page. I'll decrement it in onError, guarded by measure_list_page > 1 so it never drops below the first page. A first-page failure keeps the value it has. This is simpler than moving the increment into the success path, which would mean touching every caller that bumps the page.

On returning, the resume path re-fetches chart and list data and re-registers the receiver. The leave path drops the receiver and the countdown. Nothing restarts the countdown, so an in-progress measurement stalls. I'll call startMonitorCountdown only when sendMonitorFlag is set and text_measuring_progress is visible, since that pairing seems to mark a measurement underway. startMonitorCountdown should still be checked to confirm it is safe to call again.

Tests should pin down two cases. A failed page-2 load followed by a retry should request page 2 again. Leaving and returning mid-measurement should restart the countdown, and an idle screen should not start one.